Captions are not shown when playback sits exactly on a caption's start time. For example, after the caption panel seeks the player to a line's start, that line stays blank. A caption should count as current from its start time onward.

Today the caption manager's UpdateTime treats a caption as active only strictly after its start, probably through a greater-than comparison. So at 6.0 s, with C starting at 6.0, the line is cleared instead of showing C. The existing test even encodes this as expected behaviour. It bites in practice because the caption panel seeks the player to a caption's exact start, and the line the user just chose then shows nothing. I want the start to be inclusive. I am leaving the end handling alone, so B's clearing after it ends at 5 s still happens.

The test needs a sample at 5.5 s so the "" clear event stays covered. At 6.0 s it should then report C at index 2. The seek-back check should land exactly on A's start, 1.0, not inside it. UpdateTime takes a Float while entries hold Doubles. A start like 4.004 s may not compare cleanly after conversion and millisecond rounding, so I should check that path in the panel-driven test as well.